On the doorbell message screen, after the user picks or renames a device in another screen and comes back, the title does not show the new device name. The screen also passes stale data on to its own caller. The title and the forwarded result should both reflect the device name that was just returned.

In onActivityResult in DoorbellMessageActivity, when resultCode is 1, the code reads "device_name" from intent. That is the activity's own launch intent, not the data the child screen sent back. It then calls setResult(1, intent), which forwards that launch intent as this screen's result. So the title gets whatever name this screen was launched with, or null, and the upstream caller never sees the newly chosen name. The fix is to read from the data parameter, null-check data instead of intent, and pass data to setResult. The comment above the block should change to describe this.

Edge cases: if data is null, nothing happens, and the title and result stay as they were. requestCode is still not checked, so any child returning result code 1 takes this path. That probably needs a look if more than one child screen is launched from here. A test should return a different "device_name" in the result data than the one in the launch intent, then assert that the title shows the returned value and that the activity's result carries it.